The local database helper class is called DatabaseHelper2, and the name says nothing about what it is for. The "2" hints at a first version or a second helper, which confuses anyone reading the sync, sign-in and order screens. It should have a descriptive name, and every caller across the app should use it consistently.

The customer guide alert in the order-update flow creates a helper twice. It makes one from the activity to check getRowCount and read the cursor rows. Then, inside the loop, it makes a second one from updateOrder to count assets, and it opens and closes each in its own try/finally. The same class is also built in the product dialog, the sync writers such as ShipmentSync and CustomerGroupSync, and the sign-in delete runnables. Some of those call openDatabase and others call open. The only real problem is the class name.

I am doing a plain rename to DatabaseAccess. I am not adding a wrapper or alias, because keeping both names would prolong the confusion. Each call site changes only its import and declared types. The method calls, the context passed in and the try/finally closing stay exactly as they are. Every other file that imports the old class has to move at the same time, or the build breaks. The check for this is a clean compile, plus the existing order and sync flows behaving as before.